The AB values for the home message list and the warm reminder end up in unrelated ad settings. The warm reminder value even overwrites the home top-ad container setting. Each experiment value should be stored on its own, so the daily list, the reminder and the top ad behave independently.

Right now `AbValueCallback.onSuccess` writes `msgListAbValue` into `AdUtils.retryDelaySec` and `warmReminderAbValue` into `AdUtils.adCheckCount`. The name `retryDelaySec` says nothing about a list switch, so whoever reads it for the daily weather list has to know a hidden mapping. The worse problem is `adCheckCount`. `HomeChildViewModel` also sets it from its stored flag to choose the fixed top-ad container, so whichever writer runs last wins. The reminder experiment and the top ad end up overriding each other.

I'll give each AB value its own field in `AdUtils`, with a comment on what a value of 1 means. `adCheckCount` is left to the top-ad path alone. I'm dropping `retryDelaySec` rather than keeping it as an alias, so any remaining readers fail to compile and must be moved to the new field; those still need a look. A test should pin three things: the callback sets both new fields from the response, `adCheckCount` is unchanged by `warmReminderAbValue`, and both fields default to 0 before any response arrives.